The audio selection screen is written against short, unclear names such as a4_2, m3_2, x1_2 and i0_2, and calls methods like i, j, h and n on the search view and fragment transactions. Its callback for search text is a void method named s. This makes the screen hard to read and maintain, and it does not line up with the documented AndroidX toolbar, search view and fragment APIs. The screen should use those standard APIs by their public names, and its behaviour should stay the same: search filtering, clearing search on back, and switching between lists.

Today the activity implements a4_2 and m3_2 next to View.OnClickListener. It keeps its current and previous fragments typed as androidx.fragment.app.i0_2. In showFragment it gets an x1_2 from getSupportFragmentManager().h(), then calls n(R.id.container, fragment, null) and i(). In setup it registers itself through searchView.i(this) and a click listener through searchView.j(...). On back press it calls searchView.h(true). Search text arrives in a void s(String). That method turns null into an empty string and passes the keyword only to whichever audio list is shown, libraryFragment or folderDetailFragment.

The cause is plain: every one of these names is unclear, so nobody can tell from the code which framework contract the activity meets. The other screens that share this pattern, RingtoneListActivity and ContactsActivity, are moving to the public names as well, and I want all of them consistent. My mapping is Toolbar.OnMenuItemClickListener for a4_2 and SearchView.OnQueryTextListener for m3_2. The fragment type becomes Fragment and the transaction becomes FragmentTransaction. The search view calls become setOnQueryTextListener, setOnSearchClickListener and setIconified(true). The transaction calls become beginTransaction, replace and commitAllowingStateLoss, although the folder activity's replace committed with f() where this screen calls i().

The real contract difference is the query listener. OnQueryTextListener has two methods and both return boolean, where the current code has a single void s. I could write a small adapter class that forwards to the old body. That only keeps an unclear name alive, so I implement the interface directly instead. onQueryTextSubmit returns false so SearchView keeps its default submit handling. onQueryTextChange takes the existing body, with the null-to-empty rule and the rule that only the shown list gets the keyword, and returns true because the text change has been handled. I'll keep the comment saying the list not shown keeps its previous keyword.

Edge cases: the identity checks against folderListFragment and the folder detail fragment still work once the fields are typed as Fragment. folderMode is still set after the transaction and before the menu visibility logic that reads it. The back-press branch must still clear searchAutoComplete and iconify the view before returning. Beyond this file, the menu listener classes, the other search screens and AudioListFragment's play-guide transaction need the same renames. Any other implementers of a4_2 or m3_2 probably need a look.

A test should cover three things. Typing into the search view updates the keyword only on the list currently shown, and a null query clears it. Submit returns false and text change returns true. Pressing back while search is shown clears the text and collapses the view without leaving the screen. Finally, switching into and out of folder mode replaces the container and toggles the sort and folder menu items as before.